When the store reports a version that is not a number, such as "Varies with device", tapping the star in the main page's menu makes the background version check crash the app. It should do nothing visible in that case, the same as when no update is found.

The version check parses MarketVersionName and ExistingVersionName with Float.parseFloat and returns the result of Float.compare. A store page that says "Varies with device", or one with no version at all, makes the parse throw. That happens on the background thread, so the caller's catch never sees it and the app dies. I'll wrap the parse and compare so any failure returns "0", which callers already treat as "no update". That is simpler than checking the string format first. The tests run AsyncTasks inline with Runnable::run, so a throw from a task lands in the test's own code and can be swallowed by the caller's try, unlike on a device. The executor should instead turn a RuntimeException into an AssertionError.

The test sets the store property to "Varies with device" and clicks starimage. It idles the main looper, then asserts abc stays 0. Afterwards it restores "2.0".